When a page is started with malformed JSON in its extra params, extracting the device id throws a JsonSyntaxException. That exception can crash or abort the page start. Malformed params should be treated like empty or missing ones, giving no device id, so startup carries on normally.

Today getDeviceIdFromParams in PageStartHelper logs the params, returns null when they are empty, and otherwise passes them straight to Gson's fromJson with HtmlParams. Its own doc comment says malformed input throws JsonSyntaxException. The params come from outside, probably a URI or an intent extra, so bad input is realistic. Callers would each need to guard against that exception. I'd rather the helper absorb it, because null already means "no device id" here and callers must already handle that.

I'll wrap only the fromJson call, catch JsonSyntaxException, log an error under the existing "UriProcessor" tag and return null. I'll also update the doc comment. I'm catching the specific Gson exception, not a broad Exception, so unrelated bugs still surface. Params that parse but lack deviceId, or whose deviceId is empty, still leave deviceId unset as before. Callers that catch the exception should probably be checked for now-dead handling. A test should pin down that non-JSON input returns null without throwing, and that valid JSON with a deviceId still returns it.